In the delete-profile dialog, several names say something other than what they hold. The comment in the static show helper mentions a "T0()" check that the code does not call. The local that holds the dialog fragment is called "f". The background delete task keeps a weak reference named "activity" that actually points at the dialog fragment. This makes the lifecycle guards and the null checks in the task's callbacks harder to read and easier to get wrong. The wanted outcome is the same behaviour, with names and comments that match what they refer to.

Right now showInternal returns early when the FragmentManager is null or isStateSaved() is true. Its comment, though, speaks of "T0()", a name that appears nowhere in the code and whose meaning is unclear to a reader. It then looks up an existing fragment by TAG into a variable called f. If there is none, it builds a new one through newInstance(listener) and gives that one the guid and password arguments. It executes pending transactions and adds the fragment with commitAllowingStateLoss if it is not already added. DeleteProfileTask holds a WeakReference<DeleteProfileDialog> named activity, and its constructor parameter is also named activity. onPreExecute and onPostExecute dereference it repeatedly to reach getDialog(), binding.scrollView and binding.throbber.

The problem is only readability, but it carries weight. Someone reading the task would think it holds an Activity, when it holds a fragment whose dialog and binding may be gone after dismissal. The post-execute guard checks the reference and its referent before use. That intent is clearer when the field says it points at the dialog. So I am renaming the field to dialogRef and the constructor parameter to dialog. The local in onPostExecute is already called dialog, and it now reads naturally against dialogRef.get(). In showInternal, f becomes dialog, and the comment names isStateSaved(), which is the call actually made.

I am keeping this a pure rename and leaving the structure alone. I could pull dialogRef.get() into a single local in onPreExecute to avoid dereferencing three times. That would change how the code behaves if the referent were collected between calls, and it belongs in a separate, deliberate change, not a naming pass. For the same reason the checks stay exactly as they are: the `mode != 1` condition, the null checks, the order of executePendingTransactions and isAdded, and the setRetainInstance(false) call.

Other dialogs and helpers receive the same treatment so the code base stays consistent. ResetSettingsDialog gets the identical comment fix and the rename from f to dialog, and its newInstance collapses to a direct return. BottomNavigationManager replaces the magic transition value 4099 with FragmentTransaction.TRANSIT_FRAGMENT_FADE and renames fragment1, frag1 and jsonMenuItem. ViewAnimations replaces parameter names like f, f2 and z with descriptive ones and uses View.GONE and View.INVISIBLE instead of raw integers. I still need to check any other code that builds DeleteProfileTask, but positional constructor arguments are unaffected by a parameter rename.

Since nothing should change in behaviour, tests should pin that down. showInternal should still do nothing for a null manager or a saved state. It should reuse an existing fragment under the tag without overwriting its arguments. It should add a new fragment carrying delete_profile_guid and password. The task should return quietly when the dialog has been collected. It should also disable the positive button only for modes other than 1.